Text blocks still build their XML through the old document class and a character writer, while other nodes such as data nodes are moving to the shared project XML writer. Text blocks should serialize the same way, so that all node output stays consistent and the old path can go away.

Right now TextBlock.toXml creates an XmlDocument for the owner and an Element holding the text and format attributes. It sets that element as the root, writes it to a StringWriter, and wraps any IOException in an ExceptionConverter. DataNode.exportTo is switching to ProjectXmlWriter: it hands its element over through setExtraContent and calls write with an OutputStream. That writer works with byte streams, not Writers, so TextBlock has to follow. The plan is to build a ProjectXmlWriter from owner, pass the element through setExtraContent, and write into a ByteArrayOutputStream. I keep the element building, the attribute setting and the exception wrapping as they are.

The tricky part is getting the string back out. The return statement probably calls toString on the buffer, and the no-argument form decodes with the platform default charset. That need not match the encoding the writer declares, so it still needs a look. A test should build text blocks containing non-ASCII text and each format value, call toXml, and check that the text and format attributes come back intact.